The overlay can show a data panel and a clicks panel while the menu is closed, but the view menu has no way to turn either one on or off. The clicks typed into the clicks panel's fields never reach the settings the overlay draws from. Also, when a reticle is saved in the scope editor and loaded again, the magnification span, field of view and RC stay as they were for the previous reticle. I want switches for both panels that are kept with the settings, typed clicks that show up in the holds, and a saved reticle that updates its span, field of view and RC.

Right now the menu binds only a few switches, such as global lines, distances type and target overlay, to the reticle config, and each one flips a config field and invalidates reticleView. The config already has `locked` and `hidden` flags, which drive the data panel and the clicks panel, but nothing in the menu sets them. I will add `dataPanelSwitch` and `clicksPanelSwitch` the same way as the others: look them up by id with the other switches, set their checked state from `reticleConfig.locked` and `reticleConfig.hidden` when the other switches are set, and give each a listener that writes the flag and invalidates the reticle view. Because the flags live on the config, they should be saved along with the rest of the settings.

The four click fields (absolute X/Y and current X/Y) are already bound as members, but nothing reads them back. I will add one `OnEditorActionListener` and attach it to all four. It parses every field and derives `segments`, `thickness`, `precision` and `density`. For `segments` and `thickness`, it takes the absolute reading and subtracts the zero offset, which it converts to clicks and rounds (`zeroOffsetY` is negated and divided by `horizontalClickValue`, and `zeroOffsetX` is divided by `verticalClickValue`). `precision` and `density` are current minus absolute. Then it invalidates the view. The axis pairing with the click values is not obvious, so I will keep it as the overlay expects and not try to sort it out here. If any field fails to parse, the exception is caught and the whole update is skipped, so partial input leaves the config as it was. The listener returns false so the keyboard's normal action still happens.

For the saved reticle, the reticle spinner's selection handler already sets the min/max magnification text from `rangefinderState.pitch` and `roll`. It then derives `exposureTime` from `exposureBias`: directly when `isoValue` is 0, and scaled by `yaw / reticleConfig.distance` when it is 1. I will move that block into a private `showReticleSpan()` so the spinner and the save path share it instead of duplicating it. The save path also needs RC, and the spinner block does not set RC. So I will add a public `onReticleSaved()` that calls `showReticleSpan()` and then sets `reticleConfig.magnification`. When `isoValue` is 0 it is `yaw / staticSettings.distance`, rounded with `MathUtils.round` to 5; when it is 1 it is 1. It then writes the value into `rcEditText`.

The activity has to call `menu.onReticleSaved()` after `setActiveReticle2(saved)` in its save handling, before it reselects the spinner. The back path out of the reticle panel should also select the entry that matches the settings' current reticle name and rank, not the copy it was holding. That way the profile's own copy stays in view and is not reloaded.

I considered calling the spinner's listener directly after a save, but setting the selection may not fire it when the index does not change, and that path does not update RC anyway. An explicit method called by the activity is more predictable.

The tests should pin down several things. Tapping both switches sets `locked` and `hidden`, and a freshly built activity reads both back. Entering 10 for absolute Y and 25 for current Y gives a `precision` of 15 and saves a `segments` of 10, and the overlay draws the drop and the U/D clicks for the typed distance. After saving a reticle in the editor, `exposureTime` equals `exposureBias` and RC follows `yaw` over the distance. Leaving the reticle panel with back keeps the profile's rank-0 copy and its magnification.